When a team is created without a logo, the upload-success handler in the add-team screen repeats, inline, the same caching and follow-up steps that a helper already performs: caching the team, optionally adding the current user, and navigating. Two copies can drift apart. The no-logo path should go through one shared routine, with behaviour unchanged and the ordering rule documented there.

When there is no logo to upload, the success callback inserts `teamToUpload.contentValue` into `TeamMasterTable` through the cache manager. Then, if `activity` is not null, it either calls `setTeam` and then `addPlayersToTeam` with the current user when `cbAddMySelf` is checked, or calls `navigateAfterTeamAdded`. `cacheTeamWithoutLogo` already runs the same insert, the same `activity` check and the same `setTeam` then `addPlayersToTeam` sequence. Before I replace the inline block with a call, I still need to confirm that its unchecked branch also navigates. The comment explaining why `setTeam` must come before `addPlayersToTeam` (that method reads the team id from the team field) belongs in the helper, so it survives.

The logo path through `uploadTeamLogo` stays as it is. Whether its callback uses the same helper still needs a look. I keep the call inside the existing try/catch for `JSONException`. One edge case matters: when the fragment is detached, the cache insert must still happen and nothing else should run. Tests should pin down that the team is cached in both checkbox states, that `setTeam` runs before `addPlayersToTeam` when the box is checked, that navigation happens when it is not, and the detached case.